Rewriting the study, series and instance UIDs of a DICOM instance that has no file meta information currently fails. Such bare data sets should be rewritten like any other instance, and the output's file meta SOP instance UID should still match the new SOPInstanceUID.

In setUIDs, DicomInstanceManibulator rewrites StudyInstanceUID, SeriesInstanceUID and SOPInstanceUID. It then unconditionally sets MediaStorageSOPInstanceUID on theFmi. When the input stream has no file meta, theFmi is probably null, so that call throws and the whole rewrite aborts. The fix I'm choosing is to guard the call with a null check. I'm not going to build a file meta object inside setUIDs, because my understanding is that getManupulatedDicomObjectAsStream already creates one when none exists and takes the instance UID from the data set. That still needs a check. If it holds, the output stays consistent without a second place that creates file meta. The debug print of theFmi just prints null in this case, which does no harm.

The test starts from a bare instance and sets new UIDs. It reads the output back with DicomInputStream and checks that both the file meta MediaStorageSOPInstanceUID and the data set SOPInstanceUID are "1.2.9.1.1". That pins down that the call no longer throws and that the generated file meta picks up the rewritten UID.